The payment test that saves a payment as a template, finds it under "My templates" and deletes it is unreliable and still carries debugging scaffolding: it replaces the JVM's security manager to trap exits and prints "STEP" lines. It picks the "Save as template" option from the "See more" spinner by the item's string form, which may never match, and it looks for the template in the list only loosely. The test should pick that option and the template row precisely and fail with a clear message, leaving nothing behind in the JVM.

Right now the test sets a custom SecurityManager whose checkExit prints a stack trace and throws. That was only there to find out who called exit. It is never removed afterwards, so it probably stays in place for every later test in the same JVM. The println "STEP" lines are from the same hunt. None of this belongs in the test, so I drop it all. The bank's toasts and the delete still come through the asserts that already exist.

The real fault is how the spinner option is chosen. The loop calls String.valueOf on each adapter item and checks whether it contains "Save as template". The items appear to be BlueListItem objects whose value is a StatusOption, and their toString probably does not carry the label. If so, the selection never happens and the next activity is never started. I read the label directly by casting the item to BlueListItem and its value to StatusOption, then compare getLabel with "Save as template" exactly. The loop still starts at index 1, as before.

For the templates screen, I want the row itself rather than a search through the whole screen text. The position helper used a looser match. Instead I walk the ListView adapter and build each view. I keep the view whose R.id.lblText is exactly "Phone bill", skipping null views. Then I assert it is not null with the message "template not listed" and click its R.id.btnDelete. This replaces the contains check on text(templates). The test should still require "The template has been saved." and then "The template has been deleted." as toasts. I still need to check that assertNotNull, View and TextView are imported in this file.